Call sites across the codebase wrap every ComponentRegistry lookup in an explicit cast to the class they just passed in. This is noisy and repetitive, and it hides the real call chain. The lookups should read cleanly, with the returned type inferred from the requested class and no change in behavior.

In SquareReshareMenuPeer's menu handler, the share intent is built by fetching AccountIntentFactory from ComponentRegistry.get(context, AccountIntentFactory.class), casting the result back to AccountIntentFactory, then calling createIntent and attaching the SquareEmbed extra. The same redundant cast appears at other get and getOptional call sites: SquareInviteByLinkFragmentPeer, CollexionsIntentFactory, CallbackDispatcher, CollexionUriIntentFactory, and the registry-instance get in ResharePresenter. The casts are probably there because the lookup methods have returned a raw Object.

I'm dropping the casts instead of adding typed wrapper helpers per service, since the Class argument already says what type is wanted. This only compiles if get, getOptional and the instance get are generic, returning the type named by their Class parameter, so I need to check the registry signatures. No test should change its result. The Preconditions check, the isReshareAllowed branch and the extras stay the same, and the build still compiling is the main check.